When the custom-category-order search results load is cancelled, for example because the screen is left or the request is superseded, the data source reports it to the failure callback as if it were an error. Cancellation should end quietly, and only genuine failures should reach that callback.

In MNCCustomCategoryOrderSrpDataSource, the completion handler registered with job.invokeOnCompletion returns early only when the cause is null. Any non-null cause is treated as a failure, and the failure callback is re-dispatched to Main through lifecycleOwner.lifecycleScope.launchWhenStarted. A cancelled coroutine job completes with a CancellationException as its cause, so ordinary cancellation ends up reported as a load error. That probably shows error UI or logs noise for something the user or the caller did on purpose.

The fix is to widen the early return so it also covers a cause that is a CancellationException, which needs the kotlinx.coroutines import. Subclasses, such as a timeout's cancellation, are filtered out too, which fits because they also mean cancellation. Real exceptions still flow through unchanged. I also need to check whether a cancellation can wrap a real failure as its cause, since filtering by type would hide it. A test should cancel the job and assert that the failure callback is not invoked, and also have the work throw a normal exception and assert that the callback still fires.